In the class grid, a card whose studentClass value is missing or not a number can show the grade of a different class. This happens because the view was recycled. Such cards should show no grade at all, so the grid never shows the wrong grade for a class.

In ClassGridAdapter's bind code, gradeText gets its value from ClassUtils.getGrade(Integer.parseInt(...studentClass...)) inside a try block. The catch block is empty. When studentClass is null, the string "null" is passed and parseInt throws. A non-numeric value also throws, and so does any exception from getGrade. In each case gradeText is never written. The holder is reused across positions, so the label keeps the grade from the item it showed before. The existing comment says as much. The other fields (subject, title, time) are always set, so only the grade goes stale.

The simplest fix is to set gradeText to an empty string inside the catch. I could instead check for null or non-numeric input before calling parseInt. But the catch already covers every way the lookup can fail, getGrade included. Clearing the text there handles all of those cases in one place. I also need to update the comment so it says the text is cleared. A test should bind a view holder to an item with a valid class, then rebind it to an item with a missing or non-numeric studentClass, and check that gradeText ends up empty.